The Urdu localization shows the wrong message for two verification cases. When a user makes too many email verification attempts, they see a message saying phone verification has timed out. When phone verification expires, they see a message about email verification expiring. Both messages mislead users about what went wrong and what to do next. The too-many-attempts message should say, in Urdu, that there were too many email verification attempts and ask the user to try again later. The phone-expiry message should name the phone rather than email.

In the Urdu strings class, `tooManyEmailVerificationAttempts` returns "فون کی تصدیق کا وقت ختم ہوگیا ہے", which is phone-verification-expired wording. `phoneVerificationExpired` returns the email-expired text, word for word the same as `emailVerificationExpired`. The doc comments even describe the two expiry keys as holding the same text. So it looks like the phone-expired text went into the wrong key, and the email-expired text was copied into the phone key. `emailVerificationExpired` is already correct.

I'll give `phoneVerificationExpired` the phone wording that currently sits in the too-many-attempts key. I'll write new text for `tooManyEmailVerificationAttempts` that names email and attempts, and asks the user to try again later instead of just again, since retrying right away probably won't help. I'm keeping each key as its own literal, as the comments say, and not sharing a constant. The two expiry strings now differ anyway, and having separate copies lets translators change one without touching the other. I'll update both doc comments so they no longer say the texts are identical. They should describe the same sentence structure with a different channel named.

It's worth checking whether other locale classes have the same mix-up, but that would be separate work. A test should check three things. `phoneVerificationExpired` and `emailVerificationExpired` return different strings. The phone one contains "فون" and the email one contains "ای میل". `tooManyEmailVerificationAttempts` contains "ای میل" and not "فون".